The mapper that trims a recipe search page down to the recipe list and cursor is called PairMapper. The name says nothing about its job, so readers of the search action cannot tell what it does. It should get a name that describes it, with no change in behavior.

Right now the search action calls RepositoryProvider.searchRecipes with the cursor, a page size of 15 and the keyword. It subscribes and observes on GeneratedModel.scheduler() and maps the result through PairMapper.INSTANCE. That mapper keeps the first two fields, the recipes and the cursor, and drops the third and fourth. The name PairMapper only describes the shape of its output. It says nothing about search pages, which is why the call site needs a comment to explain it.

I'm renaming the class to SearchRecipesPageMapper, including its shared stateless INSTANCE, and updating this reference to match. The mapping logic, the schedulers and the execute call with ArrayProviderFactory all stay the same. I still need to search the project for any other users of PairMapper, since anything left behind would stop compiling. The test should confirm that the mapper still returns the same first two fields and that the search stream delivers the same recipe list and cursor as before.